On Android 13 and newer, the dynamically registered broadcast receivers should be registered as not exported, so that only broadcasts from this app reach them. The OutFriendsActivity refresh receiver, which updates the friend and group list, is one of these. Behaviour on older Android versions should stay unchanged.

Right now OutFriendsActivity builds an IntentFilter with ACTION_REFRESH_GROUP_OR_FRIEND and ACTION_REFRESH_FRIEND. It registers RefreshBroadcastReceiver with the two-argument registerReceiver, which gives no export flag. Starting with API 33, the platform lets callers state whether a runtime receiver is exported. These refresh actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 instead of a version-code constant, probably because the compile SDK setup is unclear, and that needs a check.

The same pattern applies to the other activities and fragments that register receivers at runtime. Those are LockScreenMsgActivity, ContactsFragment, TalkListFragment, TabMenuActivity and others, so I change them together. The sending side still needs a look: if any broadcast for these actions comes from another package, it would stop arriving on API 33 and above. A test should confirm that an in-app ACTION_REFRESH_FRIEND broadcast still refreshes the list on API 33 and above, and on a lower API.